The advance-device implementations (system, Wi-Fi, home, PIN pad, location, app, Bluetooth, battery and others) report errors by throwing DeviceException with bare numbers: -2 when a call to the bound service fails or a feature is unsupported, and -11 when connecting to the service times out. A reader cannot tell what these numbers mean without looking them up, and it is easy to mistype one. The throw sites should use the error codes that DeviceException names. The codes callers receive must stay exactly the same, so existing error handling keeps working.

In the system implementation, almost every getter and setter wraps a call on systemExtApi in a try block and turns a RemoteException into a DeviceException with code -2. The same -2 is also thrown unconditionally by getAccessibilityService and setAccessibilityService, which never reach the service. The open path waits on a semaphore with a 30-second tryAcquire. If a permit does not arrive in time, it calls unbindIfNotOpened and throws code -11. The Wi-Fi, home, PIN pad, location, app, Bluetooth and battery implementations repeat this pattern: a release or unbind step followed by -11 on timeout, and -2 in every RemoteException catch.

Nothing misbehaves at runtime. The problem is that the numbers are bare literals scattered across many files, and their meaning lives only in comments such as "Always fails with -2". I want every one of these throws to use DeviceException.NO_IMPLEMENT in place of -2 and DeviceException.TIMEOUT_EXCEPTION in place of -11. Before I touch the call sites, I need to check DeviceException itself. If these constants are already there, I have to confirm they equal -2 and -11. If they are missing, they must be added with exactly those values. Any other value would silently change what callers see.

The code suggests a couple of bigger moves. One is a shared helper that wraps each binder call and does the RemoteException-to-DeviceException mapping in one place. Another is to give binder failures their own code, separate from "not implemented". I am not doing either here. A helper would reshape dozens of methods, each with its own Debug.debug logging and return handling. A new code for remote failures would change what applications receive, which is a behaviour change and needs its own discussion. This pass only replaces literals with names, so that a later change of that kind is easier to review.

The edge cases are the throws that do not come from a catch block. The two accessibility methods throw regardless of state, and they must still produce -2. The timeout throws sit inside loops or conditions that differ per class. The system open path waits for a permit up to twice, as its comment about "either permit" says, and the battery path has a two-iteration loop. The home and location paths check startConnectService before tryAcquire. I leave that control flow exactly as it is and change only the argument to the constructor. The existing comments that mention "-2" and "-11" stay true as long as the constant values match.

Beyond the files I am editing, I need to search the whole project for any remaining DeviceException(-2) or DeviceException(-11) so the conversion is complete. I should also check for callers that compare getCode against the raw numbers. Those callers keep working, but they would read better with the same names. Any public documentation that lists the numeric codes should still be correct, because the values do not change.

A test should pin the numeric contract, not the names. With a stub service that throws RemoteException from a representative getter and setter, the caught DeviceException should carry -2. getAccessibilityService and setAccessibilityService should throw -2 without any binding. A connection that never calls back should make open fail with -11 after the timeout, ideally with a shortened wait or a fake semaphore. Finally, a simple assertion that NO_IMPLEMENT equals -2 and TIMEOUT_EXCEPTION equals -11 guards against someone renumbering them later.